The single-method callback interface that the Rx helpers use for onNext and onError handlers is named Consumer2. That name is unclear and says nothing about what the type does. It should carry a name that describes it as a consumer of values, with every declaration updated to match, so that code wiring subscribers is easier to read and search.

In VisitorDataFetcher2, the fetch path builds a TerminalObserver and then a SubscribeObserver. It pulls RxDefaults.NOOP_CONSUMER and RxDefaults.ERROR_CONSUMER into locals declared with the type Consumer2 and passes them to those constructors. The rename is purely nominal. Only the declared type of those two locals changes to ValueConsumer. The values, the RxDefaults fields, the constructor calls and the comments about identity and about rethrowing wrapped in a NullPointerException all stay as they are, so behaviour does not move.

I rename the type itself rather than adding an alias or a subtype. Keeping two names for one interface would split usage across the codebase. Other files declare the same locals, and some have lambdas typed as Consumer2 or explicit imports of unnamed.Consumer2. All of them have to switch together, or compilation breaks wherever the old name remains. This file refers to the type only by its simple name, so its imports probably need a look as well. A clean build is the main test. Existing subscription tests should still pass unchanged.